Every animated image fetch through the loader is queued at Volley's normal priority, so callers have no way to rank one image above or below others. Callers need to pass a priority per request; existing calls must behave as they do now.

Right now `get(requestUrl, listener, maxWidth, maxHeight)` builds an anonymous Volley request whose priority is never set, so it always falls back to the default. A screen such as a gallery probably wants the visible photo to jump the queue, with neighbours fetched later, and there is no hook for that. Volley reads a request's priority through `getPriority()`, so overriding it on the anonymous request is the natural place. I'll add an overload that takes a `Request.Priority`. The existing four-argument method delegates with `Request.Priority.NORMAL`, so current callers see no change.

Because the priority is captured by the anonymous subclass, it has to be effectively final. When a bitmap is already cached, the result comes back before any request is made, so the priority doesn't matter there. A test should check that a queued request reports the priority that was passed in, and that the old signature yields NORMAL.